When a view is created from a select statement, the view's column list keeps only each select item's name, not its expression. The view is also built as a plain View object, not one that picks up changes in its source tables. Views should carry their column expressions and stay current with their underlying data.

Right now the DDL path that parses a CREATE VIEW with a select walks select.columns and stores item.getName() for each SelectItem in the columns list. Then, when objectType is "VIEW", it builds a plain View from the stored SQL. Storing only the name drops the expression behind each column. That matters for computed or aliased items, because the view can no longer re-evaluate them later. The plain View also has no way to refresh against its sources. DataSource now keeps views as RefreshingView or VirtualTable, so the object built here should match that.

My plan is to add item.expr instead of the name and to construct a RefreshingView with the same arguments. I keep the existing Privileges.checkView call and the path that runs when columns is null. Whatever later reads the columns list probably still expects names, so those consumers need a look. A test should create a view over a computed column, confirm the resolved expression, and confirm the view reflects updates made to the base table.